The symbology rendering code is typed against the concrete `com.luciad.shape.Shape` wherever it names the geometry of a feature. That covers the painter cache, text label styles, annotation positioning and decoration filters, in signatures such as `ShapeContext<String, Shape>`. Geometries that implement only the `ILcdShape` interface cannot flow through these paths without casts or wrapping. The geometry type parameter should be the `ILcdShape` interface throughout, so any implementation can be styled and painted. Behaviour should stay the same.

In `PainterCache`, `getPainter`, `createCacheKey` and `createPainter` all take a `ShapeContext<String, Shape>`. The same class is bound the same way in `TextLabelStyle`'s `SymbolStyle` type arguments, in `AnnotationPositionBuilder`'s `CanvasFeature` parameters and in `DecorationFilter`'s `RenderRequest` and `ShapeContext` parameters. None of these methods relies on anything specific to the concrete class. `createCacheKey` reads only the feature code and the geometry type, and the attribute labels from the style node. `createPainter` looks up the style node by feature code. So the concrete type is a needless restriction, and I widen the generic argument to `ILcdShape` and swap the import.

Because Java generics are invariant, this cannot be done in one file. A `ShapeContext<String, ILcdShape>` is not a `ShapeContext<String, Shape>`. Every caller and implementer passing these contexts along has to move together. That includes the `SymbolStyle` implementation in `TextLabelStyle` (`paint`, `getFont`, `getOffset`, `renderLabel`), the annotation builder's overloads and private helpers, and `DecorationFilter.hasPinIcon` and `appliesTo`. I considered a wildcard such as `? extends ILcdShape`. I prefer the plain interface type, since the rest of the chain passes these objects straight through. Other callers probably still need a look to confirm they compile after the switch.

Behaviour should be unchanged. The cache key format `code|type|labels|` and the computeIfAbsent caching stay the same. `appliesTo` still checks `instanceof Polyline` on the geometry, which now simply works against the interface. A test should pin down that painters are still cached and reused per key. It should also check that a context whose geometry implements `ILcdShape` gets the same key and painter as before, and that unknown feature codes still yield "code|type|".